On the settings files page, the text entries are meant to act as buttons. Today they only respond through a per-item select action, which is not dependable on every device, so the file actions can be hard or impossible to reach. Each entry should instead appear as a command in the form's own menu, named by its label. Choosing it should work as before, and OK and Back should keep working.

Right now `SettingsForm.append` gives every `StringItem` `Display.selectCommand` as its default command and registers the form as its `ItemCommandListener`. `commandAction(Command, Item)` then passes the item to `stateListener.itemStateChanged`. All of this depends on item-level commands, which is exactly the part that can't be relied on. I'll drop that interface. For each `StringItem`, I'll create a `Command` of type `ITEM` with priority 3, labelled with the item's label, and add it to `form`. A table maps each command back to its item. I'll then override `commandAction(Command, Displayable)`: if the command is in the table, it forwards the mapped item to the state listener, and otherwise it defers to `super`. That way OK and Back still go through whatever `FormBase` does with them, though I need to confirm `FormBase` really dispatches through that method.

There are edge cases. A `Command` needs a non-null label, so every `StringItem` appended here must carry one, and that needs a look. Two entries with the same label still map to distinct commands as long as `Command` keys by identity, which is probably true. The test can no longer call the old item overload. It should find the form's command by label and fire it through the display, then check that the file browser opens and can be navigated. A listing error in the browser should show after `list.show()` so the list doesn't hide it.